If the activity is recreated while the permission dialog is up, for example after an interruption, the result reaches a fresh permission contract that never saw the request, and parsing it fails. Such a result should instead come back with every asked permission denied, in both contracts.

Both RequestPermissionsContract and CustomRequestMultiPermission keep the requested names in a lateinit `input` that only createIntent sets. parseResult keys the grant array by `input` and reads `grantResults[index]`. A contract created after recreation never ran createIntent, so reading `input` throws. A grant array shorter than the names, such as an empty one after an interruption, would also index out of bounds. I make `input` default to an empty list. The names then come from the result's permissions extra when it is present and non-empty, and from `input` otherwise. Grants are read with getOrNull, so a missing position counts as denied.

Reading the names from the result is better than only guarding the lateinit. A guard alone would return an empty map, which loses the permissions the caller asked about. The non-OK and null-intent path still maps over `input`, which is empty in a fresh instance. The test builds a result with two names and an empty grant array, parses it with a fresh instance of each contract, and expects both names mapped to false.